The product editor has three problems. When an existing product is opened for editing, the market price and the hot (sale) price appear in each other's fields. When a shop's product is added or edited, the category picker offers the general product classes, not that shop's own classes. And the camera button refuses or allows a new photo by a count that does not match the pictures the main set or the detail set actually holds, so the 5- and 9-picture limits are enforced wrongly. Each of these can lead to wrong product data being saved.

When the editor loads an existing product, the UI-thread runnable fills the form from `mLoginformation.get(0)`. Today it writes `getPro_hot_price()` into `product_detail_add_goods_et_market_price` and `getPro_market_price()` into `product_detail_add_goods_et_hot_price`. That is a plain swap. Putting each getter with its own field fixes it, and the "¥" prefix stays as it is.

`initOkhttpFenl` posts to a fixed `.../sqhhr/product/product_class_list.php` and sends no parameters. `ShopProductDetialActivity` reuses this class for shop products, so shop products get the general classes too. The class already keeps a `mulu` path segment and a `shop_id`, so I build the URL from `mulu`. When `shop_id` is set I send it as a single `shop_id` param, and I use `Collections.singletonMap` because the call only needs a one-entry map. For the plain product editor `shop_id` is null and I pass null to `params`. I still need to confirm that `OkHttpUtils` accepts a null map there, and that `mulu` is set before this request fires. The doc comment on the subclass should list `product_class_list.php` among the shop paths.

The camera branch decides on the count `LocalImageHelper.getInstance().getCurrentSize()` plus `getCheckedItems().size()` plus `bt.size()` (or `btc.size()`). That helper holds album-selection state shared by both picture sets, so the count does not match what the set being edited holds. Picking photos for one set, or leftover selection state, changes the other set's limit. The activity already keeps per-set lists, `pictures` and `picturesc`. Counting `pictures.size()+bt.size()` against 5 and `picturesc.size()+btc.size()` against 9 ties each limit to its own set. The `>=` comparison stays the same, so a set that holds exactly 5 (or 9) pictures shows the toast, and one below that opens the camera.

Tests should pin down four things. Editing a product shows the market and hot prices in the right fields. A shop product's class request goes to the shop path and carries `shop_id`, while the general editor sends no `shop_id`. The camera opens for the fifth main picture but shows "最多选择5张图片" once 5 are present. And the 9-picture detail set is counted on its own, without the main set's pictures.